The kabaddi standings table has an SD column that shows each team's points conceded, not its score difference. For example, Westmoor Bulls shows 180 where it should show 32. The column should show points scored minus points conceded, negative values included, so that the table reads correctly.

The row builder in KabaddiStandingsFragment sets tvGd from points_conceded and tvPts from points_scored. Both values come from the feed as strings. The header says SD, but the cell only repeats how much a team conceded. The feed has no score-difference field. It also has no league points, which is why Pts keeps using points_scored. The fix is to parse points_scored and points_conceded with Integer.parseInt, subtract, and display the result with String.valueOf. Pts stays as it is, and the comment should be updated to describe the new meaning.

Integer.parseInt will throw if either field is blank or not numeric. I'll assume the feed always fills these fields, but that is worth checking. Negative differences just appear with a minus sign. The existing KabaddiTest standings assertion needs new expected values: 32, 17, -23 and -26, in feed order. That test should fix both the subtraction and the negative formatting.